Tapping an image in a topic list entry sometimes opens the picture viewer on the wrong picture, or on a position past the end of the list. This happens when some of the entry's images are not cached yet. The viewer should open on the image that was tapped.

The click listener in addImageListen builds list_path from only those URLs in list for which aq.getCachedFile returns a file. It then passes the original position through unchanged. But position indexes the full URL list. When any earlier image is uncached, the viewer lands on a later picture. When trailing images are missing, the position can run past list_path's end. The doc comment even admits the match holds only when every image is cached.

I will keep the cached-only list as it is, because the viewer needs local paths. While building it, I'll count the cached images whose index in list is below position. That count is the tapped image's index in list_path. If the tapped image itself is uncached, the count points at the next cached one. It could equal the list size, or the list could be empty, so I clamp it into the range 0 to size minus one. A test should cover an uncached image before the tapped one, an uncached tapped image at the end, and an empty cache. The doc comment needs updating as well.